The company-data dialog, and similar loops elsewhere, read their lists only through hand-written casts, which add noise and compiler warnings. The list of economic-activity codes should be read by its element type directly. Listing activities and detecting a duplicate code must behave as before.

Right now, when the activity table is built, `empresa.codigosActEco` is cast to `Vector<CodigoActEco>` in the for-each loop. In the duplicate check, each `get(i)` is cast to `CodigoActEco` before its `codigo` is compared with `codigoSII`, and again before its `nombre` is set to `sdescripcion`. These casts are only there because the list did not carry its element type. With `codigosActEco` probably now declared with `CodigoActEco` as its element type, the casts are redundant. I would rather drop them than leave them in place, since they hide type problems behind unchecked warnings.

The logic does not change. The comparison is still `==` against `codigo`. The user is still asked to confirm before the description is overwritten, `refreshActivities` still runs after the overwrite, and the method still returns. Other dialogs go the same direction: they drop the extra cast through raw `Vector` and keep a single typed cast, and that still needs checking against each field's declared type. A test should pin down three things: activity rows keep the list order, adding an existing code updates its name after confirmation, and declining the confirmation leaves the name unchanged.